The focus overlay and several settings and weather screens read the current focus id through inconsistent ways of reaching TVFocusManager. These no longer line up with how the manager is actually exposed. Each screen should observe focus through the manager's single shared instance so they all build and track focus the same way.

FocusOverlay reads the focused id via TVFocusManager.instance.currentFocusState. The other screens each use their own accessor: a currentFocusIdAsState helper, UiHelpers.collectFocusedId on the Companion, rememberFocusedId, and a currentFocusId flow. The neighbouring calls in this file already go through FocusOverlayManager.getInstance(), and the settings and weather screens use TVFocusManager.getInstance() elsewhere. So the consistent access path is getInstance() followed by collecting currentFocusState. I prefer that over keeping a property alias or reviving a helper, because one path means one thing to keep in sync with the manager's API.

In this file the fix is a one-token switch from instance to getInstance(). The behaviour stays the same because the same state flow is collected. Other files need matching edits: collectAsState imports and dropped helper imports. The tvFocusable parameter renames to focusId, navigationRules and onActivate also need to be followed. Whether a `.instance` property still exists anywhere should still be checked. A test should confirm that the overlay recomposes when the focused id changes.